The entity deserializers still take the old `Database` type in their constructors, while the shared deserializer base and factory are moving to the Realm-backed store type. MediaResourceDeserializer has to accept that store so it keeps compiling and works with the rest of the synchronization layer.

Right now MediaResourceDeserializer imports `app.core.Database` and its constructor takes `RealmContextWrapper`, `Database` and `EntityDeserializerContext`. It passes all three straight to `AEntityDeserializer`. The surrounding deserializers (Team, WorkElementType, ScoringElement, WorkElement, ScoringConsumption, Localisation) are all being changed to take `RealmStore` instead. Localisation is also dropping the odd query helpers like `s`, `b0`, `u` and `y` in favour of plain Realm `equalTo`/`or`/`findFirst` with `Case.SENSITIVE`. So the base constructor probably expects the new store type, and this class would stop compiling if left alone.

The change here is small. I swap the import for `app.core.RealmStore` and change the constructor parameter type, keeping the name `pDatabase` and the super call as they are. I could add an adapter or a second constructor, but every sibling is changing in the same direction, so a direct swap is the most consistent. I still need to check that `SerializersFactory.getDeserializer` and any other callers construct this class with a `RealmStore`. A compile of the module, plus an existing media-resource deserialization test, should confirm nothing else depends on `Database` here.